The test fake for RongCloud keeps every message in a user's conversation history, including commands and join requests that the real service delivers without storing. Tests pass by reading history that would never exist in production. The fake should deliver such messages without storing them, and the tests should check what was actually delivered.

The join-room test currently reads the host's private conversation through RongCloudService.messages(host1, PRIVATE, me) and expects the ApplyMessage to be in it. lastCommand in LiveRoomTestBase scans stored history backwards for the newest CommandMessage. Both depend on the fake storing transient messages. Once the fake stops storing them, which other files handle, both would fail. So tests have to capture messages as they arrive, through the fake's delivery hook, playedListeners.

In the test, I register a listener before the tap that sends the request. It keeps only messages delivered to host1, in a CopyOnWriteArrayList because delivery may run on another thread, and I remove it afterwards so it does not leak into later steps. The test should pin down three things: the request carries my id, its target id is me (the sender, seen from the host's side), and the host's stored history with me stays empty. That last check proves the message was delivered and not stored. For lastCommand, the base class records the latest command per user, type and target in a map and clears it in startClean.